Several IAppController methods declare return types that the caller picks freely: GetDataStore, getCurrentTech, getMeasureType, getActiveParameter, getCurrentMenuType, and every IValueParam setter. Nothing ties the returned type to the real object, so each call site does an unchecked cast. A wrong guess only fails at runtime with a ClassCastException, and Kotlin callers must spell out a type argument on every call. These methods should return the type the object actually is, so callers need no type argument and any narrowing to a subtype is written out where it happens.

Today the IValueParam setters are declared as `<THIS extends IValueParam> THIS setX(...)`, and ValueParam satisfies them by returning `(THIS) this`. GetDataStore, getActiveParameter, getCurrentTech, getMeasureType and getCurrentMenuType follow the same pattern with their own bounds. No argument fixes the type variable, so the caller chooses it. In Kotlin that means writing `GetDataStore<Store_F>()` or `getCurrentTech<TechType>()` at each call, and the compiler accepts any subtype even when the object is not one. The cast is unchecked, so a mistake turns into a ClassCastException somewhere later, not at the call.

I plan to return the bound type directly. The setters return IValueParam, GetDataStore returns IDataStore, and the getters return ISetupParameter, IParameterType, IMeasurementType and IMenuType. setValue takes Object in place of a free V, which changes nothing about what it accepts: ValueParam still checks `instanceof Map`, merges map entries, and otherwise stores the value by index or appends it. Each erased return type already equals its bound, so the compiled signatures stay the same. Only source-level callers are affected.

I considered a self-typed interface, IValueParam<SELF extends IValueParam<SELF>>, which keeps subtype-returning fluent chains honest. It pulls a type parameter into every IValueParam reference and every `<V extends IValueParam>` method, such as DoCurrentTechAndMeasTypeSetting, and Kotlin call sites would end up with star projections. As far as I can tell, ValueParam is the one implementation and its setters just return this. Plain IValueParam is enough. I am leaving getAppMode and getPreMeasureType generic for now, and the generic parameters on setCurrentTech and setMenuType are harmless because the argument binds them.

The cost moves to callers. Code that took the result as Store_F, TechType or MeasurementType now receives the interface type. In BandPresetManager, `TechType.GetTechString(getCurrentTech())`, `isExcluded(store, key)` and the BandPresetManagerLoadModeParameter6 constructor all receive IDataStore or IParameterType where they used to receive concrete types. Each of these still needs a look. Some will accept the interface as it is, and others need an explicit cast or a wider parameter type. `getCurrentTech() != techType` still compiles as an equals comparison, but I want to make sure TechType really implements IParameterType so that the comparison stays meaningful.

Any fluent chain that called a ValueParam-only method after a setter will now stop compiling. I should find those by building. Java callers that assigned setter results to a subtype variable will also break, and each needs a visible cast. Every cast that used to be implicit now appears in the code.

For tests, every ValueParam setter should return the same instance so that chains keep mutating one object. setValue with a Map should merge its entries and ignore valueIndex, while a non-map value should go to the given index or be appended. setDisableIndex should keep the caller's list by reference and store null as is. On the controller side, GetDataStore and getCurrentTech should return the live store and the current tech, and the Kotlin callers should compile with no type arguments.